Several adapters and card views still pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers need comments to decode those numbers. Visibility code should read as named View states so intent is clear without explanation and mistakes are easier to spot.

In ChannelReactionDetailContentAdapter the bind step sets the info hint's visibility from getReactionsInteractor with tapToRemove ? 0 : 8. Part of a comment is there only to explain that 0 means VISIBLE and 8 means GONE. The behaviour is correct: visibility is reset on every bind, so a recycled holder does not keep an old hint, and GONE means a hidden hint takes no space. The numbers are just opaque. I will switch to View.VISIBLE and View.GONE and cut the comment down to the part that still adds something, which is the recycling and no-space note. The constants have the same values, so runtime behaviour does not change. The text-only-when-shown branch also stays as it is.

The same cleanup applies across the other adapters and card views, in both setVisibility calls and getVisibility comparisons. Inside View subclasses the bare VISIBLE and GONE work. I should check that android.view.View is imported wherever I add the qualified form. The setVisibility(50) call in RegistrationSMSValidationActivity is not a named visibility state, so it needs a separate look, but I will leave it alone here. A test only needs to confirm that the hint is visible when tapToRemove is true and gone when it is false, including on a recycled holder.